The Compose lambda bodies in ArticleListContentLambda cast `composerParam` to `androidx.compose.runtime.Composer` even though it is already that type. The redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour, matching the cleanup in the other lambdas.

Both branches of the lambda in ArticleListContentLambda work the same way. They compute whether to compose from the low two bits of `changed` being other than 2, and take bit 0 as the forcing flag. Then they assign `composerParam` to a local `composer` through an explicit cast to `androidx.compose.runtime.Composer`, and call `shouldExecute` on it. Since `composerParam` is already typed as `Composer`, the cast does nothing at runtime and only adds noise. That is also why an IDE or linter flags it.

The fix is to assign it directly in both branches and leave the skip logic untouched. Other lambdas get the same cleanup, so the style stays consistent. Any cast where the source is still an `Object`, such as a first parameter that really is untyped, has to stay. Removing one of those would break compilation. Nothing behavioural changes, so a successful build plus the existing composition tests is the real check. The cases to watch are recomposition and skipping when the low two bits are 2.